The zone-wise test class for Job 8 only checks the incident and JCB counts on the zone-wise map. Nothing checks that the zone level info screen, opened from the map's menu, actually fills its table for the zone. A regression there would go unnoticed, so we want a test that proves the screen shows real rows.

Today ZoneWiseTest has a single test. It opens the zone-wise screen and asserts that the incidents view reads "2" and tvJCB reads "1". The zone level info part of Job 8 has no test at all. I want a second test method that goes through the same entry points the other CSG tests probably use. It calls CsgTestSupport.openAssetCare to get the CSGActivity map, then CsgTestSupport.openFromMenu with R.id.csg_zone_info, and casts the result to CSGZoneLevelInfoActivity.

The table is probably filled in asynchronously, so checking it right away would be flaky. I use RowTestSupport.settleUntil and wait until the zoneUnitStats TableLayout has more than one child. Then I assert the same condition. A header row alone means the data never arrived, so more than one child means a header plus at least one zone row. I avoid asserting exact row contents or counts because I don't want to tie the test to fixture details I haven't checked. The test needs the assertTrue and TableLayout imports, and the class comment should mention the zone level table.